The screen's dependency graph hands its factories around as the javax.inject provider type, but the code names that type `ujx`, an unclear name that says nothing about what it is. The casts in the service locator, the interfaces that extend it, and the factory fields and constructors that take it all read as an unknown type. That makes the wiring hard to follow and hides the fact that these are ordinary javax.inject providers that Dagger code can also take. The code should name the type as `javax.inject.Provider` everywhere, and the graph should wire exactly as it does now.

Today `ServiceLocator` wires its factories once in the constructor. Several composite factories take a mix of sources: `CompositeFactory` for `selectionComposite` and `loaderFactory`, `PairFactory` for `analyticsStateFactory`, `QuadFactory` for `selectionStateFactory`, and `InteractorFactory`. Each argument is cast to `ujx`, and the sixth argument of `CompositeFactory` is cast to `tjx`. The comment there says the casts pick the parameter types. The trouble is that `ujx` is only a name. Elsewhere the documentation calls it the javax.inject provider ("a javax.inject provider via ujx"), but nothing at the call sites says so. A reader has to chase the type to learn that these are plain providers.

The fix is to say what the type is. I'll import `javax.inject.Provider` and use it wherever `ujx` appears. That covers these casts, the interfaces that extend it (`ValueSource`, `SharedModuleProvider`, `AppSessionProvider`, `DependencyRef2`), classes like `NullCheckedProvider`, fields and constructor parameters in `DualProvider` and `ProviderFactory25`, the Kotlin constructor of `SimilarOrdersDiffer`, and the casts and locals in `DispatchAdapter2`, `ComponentPresenterFactory` and `ContinuationScreenFactory`. Javadoc links and the comment in `ServiceLocator` that mentions `ujx` get the new name too. Otherwise they would point at a name the code no longer uses.

I could also drop the casts altogether, because the sources already implement the provider interface through `ValueSource` or `DependencyRef2`. I won't. The existing comment says the casts are there to choose parameter types, so removing them could change which constructor overload gets picked, or make a call ambiguous. Keeping every cast and changing only the type name keeps the selection as it is. Likewise, the `(tjx)` casts stay. `tjx` is Dagger's internal provider, a separate type. Since `tjx` extends `DependencyRef2`, which in turn extends `Provider`, the casts between them keep holding.

Name clashes need care. `DependencyRef2` already refers to `dagger.internal.Provider` by its full name, so importing `javax.inject.Provider` there leaves no ambiguity. In `ServiceLocator` the other imports are `dagger.Lazy` and the customization provider class, neither called `Provider`. Any file that already imports another simple `Provider` would need the full name instead, and I still need to check for that. The casts stay raw, as they are now. Adding type arguments would be a separate change and could bring in unchecked warnings or mismatches.

The constructors these calls feed must accept `Provider` where they accepted `ujx`. Because the casts exist to select parameter types, each cast has to match a declared parameter type, or the overload choice could change or the call could fail to compile. So `CompositeFactory`, `PairFactory`, `QuadFactory`, `InteractorFactory` and `ScreenComponentFactory` need a look, along with anything else in the project that still names `ujx`. Whether `ujx` can go away entirely depends on whether any remaining user needs it, and I still need to check that.

A test should pin down that the graph resolves the same objects in the same order as before. The trailing kind values (0 and 1 for the composites, 19 for the pair and quad factories and for `selectionFactory`, 24 for the interactor) and the argument order must stay unchanged. Building the screen component through `DispatchAdapter2` and fetching the presenter and interactor would catch a wrong cast, and a full build of both the Java and Kotlin sources checks that every use of the old name moved over.